If the TMDb login in the registration web view fails to produce a session, the app still overwrites the stored session and account ids with empty or bogus values, logging the user out. A failed login should leave the previously stored credentials intact.

Right now the background task retries getting a session_id, up to when n reaches 3, then always builds the account URL from sessionId, fetches the "id" via DownloadJsonObject.getStringByKey, and unconditionally writes both values with Prefs.setMdbSessionId and Prefs.setMdbAccountId. When every attempt yields an empty sessionId, that write replaces a previously working session with an empty string and replaces the account id with whatever the failed lookup returned. The comment even says so, so this is a known behaviour I now want to change.

I'll guard both writes on StringHelper.isValueNotEmpty(sessionId), using the same check the retry loop already relies on. I'm keeping the account request running regardless, since I'm only changing what gets persisted, not the network flow. A valid session paired with an empty accountId would still be stored, which is probably worth a separate look. A test should cover both cases: after all attempts return empty, the stored session and account ids are unchanged, and after a successful attempt, both are written.